The CSV preview breaks on files whose rows have a different number of cells than the heading row. A row longer than the heading can crash the preview. A shorter row shows stale text left over from an earlier row in the cells it lacks. Each row should show only its own cells.

Right now onBindViewHolder walks over row.length and writes into holder.tvRows[i]. The holder's cell views are probably created from the first row's column count, since columnWidths is sized from contents.get(0).length. A row with more cells than the heading indexes past tvRows and crashes. A row with fewer cells leaves its trailing views untouched, so a recycled holder keeps text such as "Ann" from the row it held before. The width loop has the same overflow: it indexes columnWidths by row.length.

I'll make the bind loop run over tvRows.length and set an empty string wherever the row has no value. That clears stale cells and also drops extra cells that have no view. Growing the layout for longer rows would need more views and width handling, which is more than this fix needs. The width loop gets bounded by both row.length and columnWidths.length. The test should load a CSV with one short row and one long row, check that the preview comes up with all rows, rebind Acme's holder to Beta's row, and assert that "Beta" shows and "Ann" does not.